Several settings screens, including the auto-add display settings screen, still build their localized labels with a helper from the old bare `waitlist` package. The rest of that package's classes are being folded into `app.waitlist`, so these screens will stop compiling once the old package goes away, and until then the label wiring depends on two parallel homes for the same kind of thing. The display settings screen should translate its titles, colour labels, radio buttons and size label exactly as it does now, using the `app.waitlist` type that `NoshUtils.applyLanguageToViews` is meant to take.

Right now `applyLocalizedLabels` in `AutoAddDisplaySettings` builds an `ArrayList<LabelItem>`, where `LabelItem` is imported from the bare `waitlist` package. Each entry pairs a view from `findViewById` with a translation key: "display_settings", "preview", "title1", "title2", the six colour keys, "display", "fixed", "auto_adjust" and "size". Then it hands the list to `NoshUtils.applyLanguageToViews`. Most entries are cast to `TextView`, and the two radio options are cast to `RadioButton`. The `NoshListDatabaseHelper` import already comes from `app.waitlist`, so this file already mixes the two packages.

The work here is a consolidation. The old `waitlist` package is going away. `Terminology`, `WaitlistInfo` and `AddPartyPicker` are all moving their imports to `app.waitlist` at the same time. In `AddPartyPicker`, `SettingsStore.getPreferences` becomes `NoshListDatabaseHelper.getPreferences`, `WaitEstimator` becomes `ServerSyncManager`, and `PartyStatistics` becomes `WaitlistFooter`. The view-plus-key pair now lives as `app.waitlist.FormField`, so this screen has to follow along, or it will break once `waitlist.LabelItem` is deleted.

I am not adding a local wrapper or keeping `LabelItem` as a shim. `applyLanguageToViews` is shared across screens, and its parameter type probably moves to `ArrayList<FormField>` along with the other callers. A leftover `LabelItem` list would then fail to type-check. The simplest correct edit is to swap the import, the generic type and each constructor call.

The one thing to check is that `FormField` has a constructor that takes a view and a `String` key, in the same order. It must also accept both the `TextView` and the `RadioButton` arguments. Either it takes `TextView` (and `RadioButton` is a subclass), or it has overloads. I need to confirm that in `FormField` itself and not assume it. I also need to confirm that `applyLanguageToViews` now takes `FormField`. The list contents and their order stay exactly the same, and so does the null behaviour: if any `findViewById` returns null because a layout variant lacks a view, that passes through as before. Every file that still imports from the bare `waitlist` package needs the same pass, including files I have not opened yet. A project-wide search for `waitlist.` imports without the `app.` prefix will find them.

For testing, this screen has no logic worth unit-testing beyond wiring. I would first check that the project compiles with the old package removed. Then, on a device with a non-default language, I would open the auto-add display settings screen and confirm that each of the fourteen views shows the translated text for its key. The "fixed" and "auto_adjust" radio buttons need special attention, because they depend on `FormField` handling `RadioButton` correctly. A quick look at Terminology and WaitlistInfo in the same language run would show that the shared path behaves the same everywhere.